A guide whose size exceeds 2147483647 cannot be read from the SOAP response. The text path throws on parse, and a numeric property that isn't an Integer fails the cast. The `size` field is already a long and should accept any value in the long range, so large guides deserialize correctly.

Today `WSJpmGuide` declares `size` as a long, but both read paths treat it as an int. When the property arrives as a `SoapPrimitive`, it goes through `Integer.parseInt`. That throws a NumberFormatException for anything above the int range. When it arrives as a `Number`, it is cast to `Integer`, which throws a ClassCastException if the value is, say, a Long. The field comment even documents the int limit. So the mismatch lies in the parsing, not the field type.

I'll parse the text with `Long.parseLong` and convert any `Number` via `longValue()`. That covers Integer, Long, and other Number subclasses without a cast that can fail. Decimal types would be truncated by `longValue()`, which is fine for a size. I'll update the comment to say the long range. Tests should cover a text value above the int maximum, a Long instance, and an Integer instance, and check that each lands in `size` unchanged.